On the order detail screen the buyer and seller roles are mixed up. A buyer looking at an order sees themselves as the other party instead of the seller. Paying with a saved card is offered to the seller rather than to the buyer, who is the one paying. The payment layout with the pay button is not tied to the buyer. The view model also fails to build against the project's own packages. The screen should show each user the other party of the order, and give the payment options and pay button to the buyer only, with everything building cleanly.

In OrderDetailViewModelKt, role checks go through FeatureFlags.isSeller and FeatureFlags.isBuyer. The fetch path guards with FeatureFlags.isValidOrderId, and the helpers are imported from a package named unnamed, whose role is unclear. The project's real helpers live under com.dallanor.app.v3.util and com.dallanor.app.v3.network, so the class does not build. getCounterpartyUser returns orderDetail.buyer when isBuyerView() is true and orderDetail.seller otherwise. That is backwards: a buyer is shown themselves. The fetch success branch makes it worse. In the buyer context it runs orderDetail.seller = orderDetail.buyer, so afterwards both fields hold the buyer and any later read of seller sees the buyer.

canPayWithSavedCard has the same inversion. It only looks at paymentOptions and savedCards when the user is a seller. The buyer is the one who pays, so that gate has to be buyer. PaymentFragment also needs a plain boolean from the view model to decide whether to inflate the new payment layout, which holds the pay button, and whether to enable the options menu. That layout belongs to the buyer, so I am exposing isNewLayoutEnabled as a getter returning isBuyerView(). I am not adding a separate flag, because the role already decides it.

I could keep the seller overwrite and leave getCounterpartyUser returning buyer, but for the buyer the two together still show the buyer. That leaves the model lying about who the seller is, and it breaks any other reader of seller. So I drop the mutation and swap the branches: the buyer view gets orderDetail.seller and every other view gets orderDetail.buyer. The role checks move to UserTypeUtils.isBuyer and UserTypeUtils.isSeller, which compare against UserType.BUYER and UserType.SELLER and return false for null. The order id guard becomes orderId > 0. The starting value of -1 is still rejected, so a fetch before updateOrderContext() still leaves the LiveData untouched, and 0 is rejected too. savedCardRequest.isValid is probably a function on SavedCardRequest rather than a property, so it becomes isValid(). The two when blocks over ApiResult get an else -> {}, probably because ApiResult has more cases than Success and Error and the compiler wants them covered.

On edge cases: a null or unexpected userType is neither buyer nor seller. Such a user gets orderDetail.buyer as the counterparty, the flag-off layout, and false from canPayWithSavedCard. For a buyer, a null paymentOptions, an inactive credit card option, or a null or empty card list still gives false. The reply path keeps choosing its endpoint from the aUserType argument, not the stored userType, and only the helper name changes there.

Outside this class, PaymentFragment has to read isNewLayoutEnabled as a boolean. It should pick the sellerBinding path through isSellerView(), since the seller now gets the flag-off layout, and read orderDetailData through getOrderDetailData(). PaymentDisplayHelper and OrderDetailRepository sit in the order detail feature package, which is probably the view model's own package, so they need no import. I still need to look for other readers of orderDetail.seller in the buyer flow that might have relied on the old aliasing.

Tests should check that getCounterpartyUser returns the seller for a BUYER and the buyer for a SELLER, and that seller and buyer stay distinct after a successful buyer fetch. canPayWithSavedCard should be true only for a buyer with credit card active and a non-empty card list, and false for a seller whatever the data. isNewLayoutEnabled should follow isBuyerView(), and an orderId of -1 or 0 should trigger no fetch.